The test for a WireGuard-rejected config repeats, step by step, the same tap-and-confirm sequence that the connect helper in AppJobsTest already performs. The connect steps should live in one place, so that tests expecting a non-"Connected" outcome can share them without copying.

In AppJobsTest, the connect helper taps the city, taps the server name, taps powerButton, answers two prompts with true, and then asserts that statusText becomes "Connected" within 10000 ms. configThatWireGuardRejectsEndsInFailed needs the same five steps but expects "Failed". It can't call connect, because that assertion would fail first, so it repeats the steps inline. If the connect flow ever gains or loses a prompt, the two copies would drift apart.

My plan is to split the helper. The tap-and-answer sequence goes into its own method, requestConnect(city, name). connect calls it and keeps the "Connected" wait. The failure test calls requestConnect directly and keeps its own wait for "Failed" and its error-text checks. I'd rather not add an expected-status parameter to connect, because the two outcomes go on to different follow-up checks. The test behaviour should stay the same: the same taps, the same two answers, and the same 10000 ms waits.